The linear ad controller decides whether an ad is a video or an image by comparing the type string with ==. That only works when getType hands back the very same String instance as the literal. If the type comes from parsing, concatenation or anywhere else, it can be equal in content and still fail the check. Then render, stop, pause and resume silently do nothing. The controller should recognise "video" and "image" by their text. Separately, loading the image scaler script leaves its resource stream open, and it should be released once read.

Right now renderAd, stopAd, pauseAd and resumeAd all branch on model.getAd().getType() == "video" or == "image". The doc comment on renderAd even says so: the check only matches when getType returns the same instance as the literal. That holds if the type was assigned from a string constant, and probably not if it was read from ad markup or built at runtime. When neither branch matches, none of the four methods does anything. No playback starts, no timer runs, nothing is hidden, and no error is raised. That makes it a nasty failure to track down.

The fix is value comparison. I put the literal on the left, "video".equals(model.getAd().getType()), rather than calling equals on the returned value. If getType returns null, the check is simply false and falls through like any unknown type, instead of throwing a NullPointerException. That keeps the current "do nothing for unrecognised types" behaviour. I also considered interning the type where it is set, but that depends on code outside this class and keeps a fragile invariant alive. A plain equals in each method is local and obvious. Comparison stays case-sensitive, same as today, so "Video" still won't match. I'm not widening that without knowing what the ad source emits. The renderAd doc comment needs rewording to describe value comparison.

All eight comparisons across the four methods must change together. If one is missed, say in pauseAd, you get an ad that renders but can't be paused, which is worse than consistent failure.

In the script loader, the stream from getResourceAsStream("OISimageScaler.js") is wrapped in a BufferedReader and never closed. I wrap the read loop in try/finally and close the reader in the finally block. Closing the reader closes the wrapped InputStreamReader and underlying stream, so no separate close on is is needed. The existing comment about the unclosed stream gets updated to match. Default-charset decoding and the "\n" appended after each readLine stay as they are. If the resource is missing, is would be null and the InputStreamReader constructor would fail before the try is entered. This change doesn't alter that, and whatever encloses this code presumably handles it.

A test should construct an ad whose type is built at runtime, for example new String("video") or a concatenation, so it is equal but not identical to the literal. It should then check that renderAd, pauseAd, resumeAd and stopAd hit the video view, and likewise that the image path drives the timer. A null type should leave all four as no-ops without throwing. For the loader, a test should confirm that the returned script text is unchanged, with lines joined by "\n".